The redirect follower still builds its redirect-target lookup on the old ParsedUrl type from the utils url package, while the rest of the codebase is moving to one URL type, SfUri. It should use SfUri so that redirect resolution shares the URL type used elsewhere.

In RedirectFollower, when the response status falls in the 3xx case, I wrap the current connection's URL with currentUrl.toURI() inside a ParsedUrl and pass it to responseData.resolveRedirectTarget together with the status, the config and an AllowAllLinkScopes. The project is replacing ParsedUrl with SfUri across many call sites, including HtmlValidator, BrowserLauncher, PdfParser and HtmlReaderResults. So resolveRedirectTarget probably now expects an SfUri, and this call needs to follow.

The change here is small. I swap the import and build an SfUri from the same URI. Everything after that stays as it is: the Optional<LinkPathInfo> check, the debug log, and opening the next connection from getPath(). I still need to check that SfUri accepts a java.net.URI the same way ParsedUrl did, so the constructor behaves alike. A redirect test should confirm that a relative Location header still resolves against the current URL and that the next connection goes to the expected target.